When logout fails (for example because of a network or server error), the screen that asked for it is never told, so the user stays stuck waiting. A failed logout should still finish the flow for the caller, and the error should still be printed for debugging.

Right now `logout` in `BaseLogoutViewModel` subscribes to `authRepository.logout()` on `Schedulers.io()` and observes on the main thread. On success it calls `listener.onLogout()`. On error it only runs `Throwable::printStackTrace`, so the `LogoutListener` never hears anything. Any caller that waits for the callback before navigating away or clearing its UI just hangs. The fix is to keep printing the stack trace and then also call `listener.onLogout()` from the error handler. The caller still moves on either way.

I'm not adding a separate failure callback. That would change the `LogoutListener` contract and every implementer, and callers probably treat logout as done no matter what the server said. Because the error path also goes through `observeOn`, the listener still runs on the main thread. A test should make `authRepository.logout()` emit an error and check that `onLogout` is called exactly once. It should also check that the success path still calls it once.